The QcloudRtc client interface declares getRTMPPlayUrl, getFLVPlayUrl and getHLSPlayUrl as abstract methods. Any implementation must therefore build these playback URLs itself, even though every implementation would build them the same way. This makes a simple user-sig-only client awkward to write. The playback URLs should be available out of the box, built from the stream name and BizId.

Today the interface declares the three playback-URL methods without bodies, so every implementing class must supply its own bodies. The URL shapes depend only on the arguments: the BizId becomes the host prefix on liveplay.myqcloud.com, and the stream path is /live/ followed by bizId, an underscore and strName. RTMP uses the rtmp scheme. FLV and HLS use http, with a .flv or .m3u8 suffix. Nothing is instance-specific, so I'm making them default methods on the interface. A new DefaultQcloudRtc can then implement only getUserSig, delegating to a TlsSigStrategy such as the ECDSA constant.

The alternative is an abstract base class. I'd rather not do that because it forces inheritance where a default method is enough. The appId parameter is unused in these formats. I'm keeping it in the signatures to avoid breaking callers. Existing implementations that override these methods still compile. Whether they need to keep overriding is still to check. Tests should assert the exact URL strings for a sample strName and bizId, one for each protocol.